When the video player is recreated, for example after rotation, a paused video restarts from the beginning instead of resuming where it stopped. Also, when playback fails, nothing tells the user. Paused and playing videos should both keep their position, and playback errors should be reported visibly.

Right now onSaveInstanceState stores "pos" only when videoView.isPlaying() is true. A paused video saves nothing, so after recreation it starts at 0. I also can't simply drop the isPlaying check and read getCurrentPosition() there, because the player may already be released by the time the state is saved. So I capture the position in onPause into the videoView_pos field, whether paused or playing. onSaveInstanceState then writes that field. The restore path that reads "pos" should probably be checked so that it seeks correctly when the value is 0.

The OnErrorListener currently returns true. That marks the error as handled, so VideoView shows no dialog and the failure is silent. Returning false hands the error back to VideoView, which shows its error dialog. A test should pause mid-video, rotate, and confirm that playback resumes at the paused position. It should also feed an unplayable source and confirm that the dialog appears.